When a clip is saved with embedded source media that belongs to an existing media record, the update is looked up by the clip's current source media reference, not by the ID in the supplied media. A clip can therefore update the wrong record, or fail, instead of linking to the intended media. The update should apply to the media the request identifies, and the clip should end up referencing it.

In the clip handler's existing-media branch, the code loads the record with MediaData.getSourceMediaWithMetadata using sClip.sourceMediaID, then applies the JSON updates and calls replaceSourceMedia. That ID is the clip's current link, which may be unset or may point at different media than the source media object the client sent. So the lookup can throw "Missing or invalid source media reference", or it can quietly change the wrong media record. The new-media branch already sets sClip.sourceMediaID afterwards, but this branch never does.

I'll load the record by sSourceMedia.ID, which is the ID from the request, and then assign sClip.sourceMediaID from it, the same way the new-media branch does. The null check stays, so an unknown ID still fails. Tests should cover a clip with no current source media that references existing media, and a clip moved from one media record to another. In both, the named record should get the updates and the clip should point at it.